A commissioner can move a participant's player into a roster without taking it out of another one, so the swap request's `fromRosterId` is sometimes null. Today the app's own serializer for that request cannot read back a null there. Decoding `{"participantId":…,"fromRosterId":null,"toRosterId":…}` fails instead of giving a request with no source roster. That should work, both for JSON the app writes itself and for hand-typed JSON. I also want a test showing that the hand-written league-player serializer reads real backend responses the same way the generated one does.

The swap request serializer decodes its three keys at fixed indices: participantId at 0, fromRosterId at 1, toRosterId at 2. Its doc comment calls all three required strings. Index 1 is read with `decodeStringElement`, and `childSerializers` lists a plain `String.serializer()` there. So a JSON null in `fromRosterId` fails to decode, even though the DTO can hold null. The request is built with null as its second argument, so the type allows it. The serialize side probably already writes that null. That needs a look, because a round trip only passes if encode and decode agree.

The fix is to read index 1 with `decodeNullableSerializableElement`, using `String.serializer().nullable` and passing the current value. `childSerializers` then lists the nullable serializer at index 1. I keep setting bit `0x00000002` when the key appears, so the key is still required and only its value may be null. A body missing `fromRosterId` should still raise the missing-field error. That means I won't give the field a default and let the key be skipped. The doc comment changes to say index 1 is a string or null.

The test goes in the API test. It uses the `call` helper to fetch `league-players/ath-5` in `league-live-1` as the commissioner. It decodes the `data` element with both the generated `LeaguePlayerDataResponseDto.serializer()` and `LeaguePlayerDataResponseSerializer`, and asserts the two results are equal. That pins the hand-written key names to the backend. For the swap, it encodes a request with a null `fromRosterId` and decodes it back. It also decodes a literal body with an explicit `"fromRosterId":null`. Both must equal the original request.